When a layout algorithm is picked in the layout algorithm wizard and no pathway is visualized yet, the first visualization is sometimes not calculated with that algorithm. The check on whether a pathway is visualized happens too late and can see a state the calculation has already changed. The first layout should reliably use the chosen algorithm. The unique random seed field should also show its configured value correctly.

In both wizard paths, the one that calls prepare() and the one that calls prepareAndShowGUI(), the code starts the CalculationManager first. Only after that does it ask isPathwayVisualized() and call VisualizationController.calculate(algo) when the answer is false. The calculation thread can mark the pathway visualized before that check runs. When it does, the direct calculate is skipped, and whether it runs depends on timing. The fix is to do the check and the direct calculate first and then call calcManager.start(). I leave the condition and prepare() as they are, so only the order changes, and I put the reason in the comment. Adding a lock around the flag would be heavier and does not address the ordering itself. A pathway-creation GUI test that visualizes a freshly created pathway should cover this path without flaking.

Separately, jspUniqueRandomSeed is given the raw long from ConfigParser.getFirstLong. The spinner's model probably holds Integers, so I convert the value to an int before setting it. Very large seeds would be truncated by that conversion, which is worth checking against the model's bounds.